Several test classes carry the same private helpers: one that walks nested fragments, one that waits for a fragment of a given type to have its view, and ones that walk a view tree and collect its texts. The copies can drift apart. The shared test support should provide these helpers once, so that each test class uses the same behaviour and stays shorter.

Today VisitorTest declares private extensions: FragmentManager.all(), a reified Activity.frag<T>() that idles until an added T with a view exists, View.all() and View.texts(). MainAndMeTest and AuditTest carry the same code, and OfficialCarTest has FragmentManager.all() and View.all() too. I am moving these into the shared test helper file as top-level functions next to loginAs and freshProcess, with short doc comments. Once the private copies go, the FragmentActivity, FragmentManager and ViewGroup imports in VisitorTest have nothing left to use them. VisitorTest's own find() stays and now calls the shared texts() and all().

Some local variants have to stay because they behave differently. AuditTest keeps its own texts(), which filters by isShown. OfficialCarTest keeps its own frag(), which checks !isHidden rather than a non-null view. A private member extension wins over the top-level one, so these overrides still take effect. frag() has to stay inline and reified at top level, and other files call it, so it cannot be private. It calls idleUntil, which probably needs to be reachable from there, and that still needs a check. The tests should compile and keep passing unchanged. That shows each test class now finds the same fragments and texts it did before.